The array wrapper types in the util package (IntArray, and likewise LongArray, FloatArray, Float2DArray and similar) do not build against the real Gson and Commons Lang APIs. Their type adapters claim interfaces and call methods through unclear single-letter names such as `s`, `z`, `a(...)`, `b(...)` and `org.apache.a.a.a_2.a`, and the contexts are typed as `com.google.firebase.b_2.c_2`. As a result Gson will not recognise them as serializers or deserializers. These classes should compile and register properly against the public Gson and Commons Lang APIs, while keeping their current behaviour: empty arrays become null, and unreadable JSON becomes null.

Today `IntArrayTypeAdapter` implements two interfaces named only `s` and `z`. Its two hooks are both called `a`, and each takes a context of the unclear type `com.google.firebase.b_2.c_2`. The emptiness check is `org.apache.a.a.a_2.a(...)`. The `Serializer` builds its Gson through `GsonBuilder().a(...)` and writes through `gson.b(item)`. Meanwhile the file already imports `com.google.gson.Gson`, `GsonBuilder`, `JsonElement` and the exception types. So the real Gson is on hand, and only these references are wrong. The `@Override` annotations on the `a` methods can only hold if `s` and `z` declare them. Against the real Gson types they have no matching supertype.

The fix follows from what the code already does. `s` and `z` become `JsonSerializer` and `JsonDeserializer`, and the two hooks take their proper names, `serialize(Object, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. Registration uses `registerTypeAdapter` and output uses `toJson`. The emptiness test reads as `ArrayUtils.isEmpty`, which returns true for null or zero length, matching how the code treats both cases. I keep the raw, non-generic interfaces rather than `JsonSerializer<IntArray>`. That leaves the `Object` signatures and the explicit cast in place, along with the comment that anything other than an IntArray or null fails with `ClassCastException`. Going generic would be a separate change.

Behaviour must not move. Null input still gives null, and a `JsonSyntaxException` is still swallowed and gives null. An empty parsed array still yields null instead of an empty IntArray, and serializing an IntArray with null or empty `values` still falls through to the existing null path. The same edits apply to `LongArray`, `FloatArray` and `Float2DArray`, which share this structure. Any other util array types likely need a look too. I also need to confirm that commons-lang3 is a declared dependency.

Tests should check a round trip through `Serializer` for a non-empty int array, and that serializing an IntArray with empty or null `values` does not produce a populated array. They should check that `fromJsonElement` returns null for null input, for `[]`, and for JSON that is not an int array. They should also check that deserializing through a Gson built with the adapter yields an IntArray whose `values` equal the input.